AppLanguageUtils reads, checks and saves the app language through utility classes with cryptic short names such as a1_2, h1_2 and j0_2, called with one-letter methods like i().q, g, d and B. Nobody reading the file can tell which call loads a preference, which tests for an empty string and which applies a locale, and the comments repeat those names. I want this file, like the other helpers being cleaned up alongside it, to use the utility library's readable public classes and methods. Language behaviour must stay exactly as it is today.

Today the language helpers go through a1_2.i().q("language") to read the saved code and a1_2.i().B("language", lang) to store it. They use h1_2.g(...) as an emptiness check and j0_2.d(locale, false) to apply a locale. The logic is simple. getLanguage returns "" if the read throws. getLanguageName scans the language list, and the last matching entry's desc wins. getLanguageLocale falls back first to the saved code, then to English. setLanguage returns early for an empty code or the current code. Only the names are the problem. The comments only repeat h1_2.g and j0_2.d by name and never describe h1_2.g as an emptiness test, so they do not spell out what each call is for.

I'll switch to the library's named entry points: SPUtils.getInstance().getString and put for the "language" key, StringUtils.isEmpty for the checks, and LanguageUtils.applyLanguage(locale, false) for applying. I could wrap the cryptic calls in small local helpers with readable names, but that adds a layer. The same library already exposes these classes directly, and the sibling files (DeviceUtils, AdInfoHelper, App, AdvertChargeUtils) are moving to the same imports. Doing it the same way everywhere keeps one vocabulary across the project. I'll also update the comments in getLanguageLocale and setLanguage so they name the new calls.

I want to keep every branch in the same order. In getLanguageName the explicit != null check stays alongside StringUtils.isEmpty, even though it is probably redundant. The try/catch blocks still wrap the preference reads, so a thrown read still yields "" and logs under the same tag. In setLanguage the store still comes after applyLanguage and uses the same "language" key that getLanguage reads. The "unchanged language" early return depends on that. The boolean passed to applyLanguage stays false. Whether StringUtils.isEmpty treats whitespace-only strings as empty the way the current check does needs a quick look, because any difference would change the fallbacks in getLanguageLocale.

Tests should pin down the observable behaviour. setLanguage with an empty or null code must not apply anything or write the preference. Setting the currently saved code must not reapply. A new code must apply the matching Locale and persist it, so a later getLanguage returns it. getLanguageLocale("") must use the saved code, fall back to English when nothing is saved, and map ZH_HANT to Locale.TRADITIONAL_CHINESE. getLanguageName must return the desc of the last matching entry and "" when nothing matches.